The sales amount filter shows the wrong labels. Picking "5万以下" or "5万-10万" actually narrows the list to sales under 500 yuan or between 500 and 1000 yuan, so anyone filtering by amount gets results that don't match what they chose. The option names should describe the amounts that are really matched, in yuan, the same unit the lists use for money. This applies both to the money filter in the sales search (推介员) and to the "金额 ▾" dropdown on the 销售项目 tab. A recorded sale of 800.00 should turn up under "500-1000元".

In SalesTabBar, MONEY_RANGES holds [begin, end) pairs in fen, the unit the server expects. Each range lines up by index with a label in MONEY_NAMES. The second entry is {0, 50000}, which is 0 to 500 yuan, but its label reads "5万以下". Every label after it is off by the same factor of 100: someone read the fen bounds as if they were yuan. The list rows print amounts in yuan with two decimals, for example "累计销售总额：800.00", so the filter labels disagree with the numbers the user sees right next to them.

I could keep the labels and multiply the ranges by 100 instead. But the small real-world amounts in the lists suggest the existing ranges are the useful ones, and the only error is in how they are described. So I'll rewrite MONEY_NAMES to match: "500元以下", "500-1000元", "1000-2000元", "2000-5000元", "5000元-1万", "1万-5万", "5万以上". "全部" stays as the 0-to-0 entry, and MONEY_RANGES stays as it is. The last range ends at 99999900 fen, so "5万以上" is an accurate label. Because the ranges are half-open, a sale of exactly 500.00 belongs in "500-1000元", which the label wording fits.

The search screen's money wheel, tv_salesmoney, takes its items from an ArrayWheelAdapter. It probably reads the same names, but I still need to check whether it has its own copy of the old labels that would need the same edit.

The test in SalesJobsTest should cover both entry points. First it records a sale of 80000 fen (800.00) for 钱峰. In the search, it finds "500-1000元" by its text in the wheel adapter, drags the wheel to it and confirms. It then checks that tv_salesmoney shows that label, that the results include 钱峰 with 800.00, and that 赵磊, whose total is 167.90, is absent. On the 销售项目 tab, the total is 99.00 before filtering. After choosing "500-1000元" from the "金额 ▾" popup, the test waits until 99.00 is gone and then expects 800.00. Selecting by label rather than by index is deliberate: it ties the visible text to the range the server actually receives.